The server plugin has no way to review what happened during a fight after it ends. Staff want a combat replay feature that runs as a regular plugin module, so it can be enabled or disabled in the config like every other module.

Right now ModuleManager builds a fixed list of modules, ending with PerformanceModule, and loops over them. Each module is skipped if BuildConstants.isModuleExcluded(id) matches or if the config key "modules." plus its id is false, with true as the default. A feature only gets lifecycle handling and that on/off switch if it is in this list. So once the combat replay module exists, it has to be imported and added there, or it never loads. I'm adding it to the existing list instead of registering it from somewhere else, so it gets the same exclusion and config checks as the others.

Because the config default is true, the module loads on existing servers even without a config entry. The default config should probably get a line for it, and the id from getId() needs to match that key. A test should check that the module is registered and that setting its config key to false skips it.